The shared listener on GeneralImageFetcherFragment has the cryptic name `oosl`, and the value passed to it is called `finalBitmap`. Neither name tells a reader what it holds. Give the listener, its setter parameter and the image value descriptive names so the camera and gallery result paths are easier to follow. Callers, including tests, need to keep working.

The companion object holds one shared `lateinit var oosl: OnOptionSelectedListener`. The setter takes a misspelled parameter, `onOptionSelectedLister`. In both the camera and gallery result handlers, the value returned by `handleSamplingAndRotationBitmap` is stored as `finalBitmap` and then passed to `onCamera` or `onGallery`. The test calls `onGallery` with a `Uri`, so the "bitmap" name is probably misleading. I'm renaming the field to `onOptionSelected`, the setter parameter to `listener`, and the local to `imageUri`.

This is purely a rename. Control flow stays the same: the null check, `dismiss()` before delivering the result, and the shared-instance semantics. I'm keeping the field public instead of hiding it behind the setter because the profile test drives it directly to simulate gallery results. So EmployeeProfileTest has to switch its three `oosl.onGallery` calls to the new name, and any other references across the project still need a look. The existing test already covers behaviour: a failed upload toast, a successful upload, and leaving the photo screen during an upload. It only needs to compile and pass unchanged.